The hobby tag text comes out wrong when the label list mixes hobby tags (labelType 1) with other label types. Hobby tags land in the wrong slots, and the last one may not be treated as last. The text should list the user's hobby tags in order, whatever other labels sit between or after them.

Right now setHobbyTagText loops over every entry of the list and picks the slot label1..label5 from the raw list index i. It decides whether an entry is the final one by checking (i + 1) == labelsSize, where labelsSize is the full list size. If a non-hobby label comes first, the first hobby tag takes slot 1 instead of 0. If non-hobby labels trail at the end, no hobby tag ever meets the "last" condition, so the final formatting branch never fires.

I'll keep a separate hobbyIndex counter that only moves forward on hobby entries, and switch the when on it. I'll also set labelsSize to the index of the last labelType == 1 entry plus one, so the existing (i + 1) == labelsSize checks still mean "this is the last hobby tag". I don't want to rewrite every branch. When there are no hobby labels, labelsSize becomes 0, the loop does nothing, and isData stays false. A test should cover hobby tags mixed with other types at the start, in the middle and at the end.